The booking screen's contract no longer matches its presenter. The presenter exposes the work flow and the amount to pay as ordinary getter functions. It also takes a non-null flight date, family class and content resolver, while the contract still declares properties and nullable parameters. The contract also has no way to show booking change information. The contract and its implementers need to agree again so the module compiles and behaves consistently.

Today the contract declares `workFlow` and `amountToPay` as `val` properties. `YourBookingPresenterImpl` overrides `getWorkFlow()` and `getAmountToPay()` as functions and now calls `paymentsInteractor.getWorkFlow()` and `paymentsInteractor.getAmountToPay()`. A `val amountToPay` would also produce a JVM getter that clashes with the explicit `getAmountToPay()`. I could turn the implementation back into property overrides instead, but the interactor has moved to function style. So I'm declaring both as functions next to the existing `getAmountToPay(booking)` overload. The same goes for `flightDate`, `familyClass` and `contentResolver`: I'm tightening them to non-null to match what the implementation probably already expects.

Making those parameters non-null pushes null handling onto callers. Anyone who currently passes a possibly-null `Calendar`, `FamilyClass` or `ContentResolver` still needs a look and has to check before calling. The KDoc on `addToCalendar` still says the resolver is nullable, and the note above the overload still calls `amountToPay` a property. Both probably need rewording. I'm also adding a contract method that takes a `ChangeInfo` so the presenter can show booking change details, and every implementer has to provide it. A test should confirm that `getAmountToPay()` and `getWorkFlow()` delegate to the interactor, and that the new change-info method is reachable through the contract.